With an Audience Network activity set to show an interstitial on resume, the very first opening never shows one. The ad is usually still loading when the activity resumes, so that request only starts or continues a load, and it still counts toward the every-n-th schedule. The first opening should show the ad as soon as it finishes loading, later openings should follow the configured interval, and pausing should cancel a show that is still waiting. This needs a test so the schedule stays correct.

Today `FbInterstitialAdManager.loadAdEveryNth` counts each call, and on a counted call it either shows an already loaded ad behind a loading dialog or calls `load()` when nothing is ready. On a fresh activity the ad the activity began loading is probably not loaded yet at resume. That turn is used up with nothing shown, so with an interval of 2 the first ad appears only on the third opening. `onAdLoaded` only sets `StartAppAdsActivity.intSlotM` and logs.

I don't want to skip counting when no ad is ready, because that would shift the schedule whenever loading is slow. Instead, when a counted call finds the current ad still loading, I remember that exact instance. `onAdLoaded` shows it only if the loaded ad is that same one, so a reload after an earlier show cannot trigger a show by itself. `hideAd` clears the pending instance, so pausing cancels a waiting show as it already cancels the dialog. If no ad exists at all, the remembered value is null and the new load is not shown. I think that is acceptable, but it is worth a look.

The test needs a splash subclass that sets `showAdOnResume` and `adType = 2` before `super.onCreate`. It opens the activity three times, each time pausing, stopping and destroying it. Right after start it checks for a showing progress dialog and expects true, false, true. It also counts "Interstitial loaded." logs: one load per opening, plus a reload after each shown ad, which comes to 5. For that I need `ActivityController` and the java.util imports.